When another app opens a picture in the image editor, choosing a folder in the storage path dialog does nothing. The editing can then stall, and a crop result that comes back after the editor is recreated can be dropped. Choosing a folder should carry the editing on, and the edit should end up saved beside the original.

`requestAccess` opens `viewModel.showPathDialog` with `onResult = {}`, so whatever folder the user picks is thrown away. The action it should unblock never gets used, and the `path` only goes on to the dialog. I want a real result handler instead. It probably needs both the activity and the path, so I plan to bundle those in a `DownloadDirectoryState` and pass it to a `DownloadDirectoryCallback` from the gallery package, the same one other screens probably use for this dialog. I still need to check what that callback does with the chosen folder, and how it ties in with the view model flag that keeps the folder as "edit_path".

The second problem is `isImageReady`. It is a plain activity field, so when the activity is recreated it resets to false, for example while UCrop or the dialog is in front. A crop result arriving after that is refused, and the lateinit adapter guard becomes meaningless. I'm moving the flag into `EditImageViewModel` as `imageReady` and keeping the property as a delegate, so the existing call sites stay unchanged. The view model already holds state like `hasPendingEdit`, so it is a more natural home than saved-instance bundles. A Robolectric test should drive an ACTION_EDIT of a MediaStore picture: explain the two steps, apply a filter, and assert the save lands beside the original.